The code calls blankj utilcode helpers through a class `u` and short methods like `T`, `w` and `W`. From those names you cannot tell which unit conversion each call does. Calls should go through the library's readable public names, so reviewers can check dp/px/sp handling and future library upgrades don't break them.

In OngoingTaskDialog, the ad width passed to the AdSlot builder is computed as `u.T(displaySize.x - 70)`. The display width comes from the window manager in pixels, and the express-ad width is a float. So `T` is probably the px-to-dp conversion. The mapping in the sibling classes is consistent with this: TaskBackDialog uses `T` on a pixel dimension for a width, `w` turns dp values into padding and indicator sizes, and `W` feeds text sizes as sp. I will call `ConvertUtils.px2dp` here and swap the import from `u` to `ConvertUtils`. The arithmetic stays exactly as it is, including the 70 being subtracted before conversion.

The same renaming has to go through every other caller: `u.w` becomes `dp2px`, `u.W` becomes `sp2px`, and `NetworkUtils.K` becomes `isConnected`. That covers the project, so no reference to `u` is left. Keeping a local wrapper named `u` would preserve the unreadable name, so I am not taking that route. Some `dp2px` results are passed to `setTextSize` on pager titles, which looks questionable. I am leaving that behaviour unchanged and noting it. A test should check that the computed ad width stays identical for a given display width.